When a page asks for the quote user's sign-in through login dialog 0, the app jumps to the trade login frame (2602) instead of opening the sign-in screen. A new user opening the trade tab never gets to sign in with a mobile number or name. Dialog 0 should open the sign-in screen, and once the user signs in, the trade login should carry on.

Today, dispatch in FrameManager handles a DialogRequest with dialog id 0 by calling gotoFrame with the trade login frame constant and the request's parameter. That mixes up two logins. Dialog 0 is the request for the quote user's sign-in, but it lands the user on the trade account page. A visitor with no user record is then stuck, and the trade page cannot work without a signed-in user. The fix is to have dialog 0 start the app's sign-in activity, LoginAndRegisterActivity, by class name. That is the same way the ExtendInfo branch starts its web page, which keeps FrameManager free of a compile-time dependency on that class. Once nothing uses the frame constant, it goes. The dialog's parameter is no longer passed on. Other parts of the app that read the user should handle a visitor, for example a user name that comes back empty rather than null.

Tests should stop writing a fake user into AccountInfo2 before the trade login. They should start from Hexin as a new user and tap the trade tab. The test should then check three things: that frame 2602 is current, that the next started activity is LoginAndRegisterActivity, and that after signing in with 13800000000 the stored mobile matches and the trade login succeeds.